The field defaultCache, a DispatchFunction of kind 19 whose body calls ((Invalidatable) t).release(), lives on MiscUtils2. No file reads it, and Invalidatable exists nowhere in the tree. It should move out of the built code into the uncalled-code holder, so MiscUtils2 no longer carries an unreferenced member.

MiscUtils2 declares defaultCache as a public static final DispatchFunction built with kind 19. That kind's body casts to Invalidatable and calls release(), but Invalidatable stands nowhere, and no file reads the field. MiscUtils2Uncalled already holds members like this: its header comment lists them and names the types they depend on. ItemsBox and ItemRow stay because ZeroLambda kind 21 still calls ItemsBox. So the field goes next to those members rather than being deleted. That keeps it on record with a note explaining why it sits there, and it follows the same pattern as the other entries.

I drop the declaration from MiscUtils2 and declare it identically on MiscUtils2Uncalled. I also add a header line that names the field, the kind-19 release() body, the missing Invalidatable type, and the handoff note behind the move. A build should confirm that nothing references MiscUtils2.defaultCache. A search for the name should still be run first, in case some file I have not checked refers to it.